The generated Parcelable wrappers, DistrictsResponse$$Parcelable among them, refer to Parceler runtime types and methods by short names like a_2, d_2, e_2, a, b and c. These are not the names the Parceler library's public API uses, and the overloaded single letters make the identity-tracking logic very hard to read or check. Every wrapper should use the library's real names for the identity collection, the wrapper interface and the runtime exception, and for their methods. Parceling behaviour and wire format must stay exactly the same.

Today DistrictsResponse$$Parcelable implements Parcelable and d_2<DistrictsResponse>. It builds a new a_2 for each top-level read or write and throws e_2 when it detects an instance loop. Within write, identity$$0.b(obj) looks up an existing key, and -1 means the object has not been seen yet. In that case identity$$0.a(obj) registers the object and returns the int to write. Within read, a(int) tests whether the key is present, b(int) tests whether it is only reserved, c(int) fetches the instance, a() reserves a slot, and a(int, obj) stores the instance. The same letter means different things depending on its arguments, so it is hard to tell at a glance that read puts the instance in twice: once under the reservation and once under the identity it read.

This matters because the names say nothing to anyone maintaining the wrappers. They are also not the names of Parceler's public types. Code written against the library's documented API, and any other wrapper that already uses the real names, cannot share types with these classes. The fix I want is a straight rename to the library's names. a_2 becomes IdentityCollection, d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException. On the collection, b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve and a(int, obj) becomes put(int, obj). I could add thin adapter classes under the old names that forward to the real ones, but that keeps the confusing names in the wrapper code and adds a layer for no gain. Renaming at the call sites is simpler and makes the logic read as what it is.

The rename must not change behaviour. The write order stays the same. Write puts out the identity int, then the list count, then each DistrictsData, then msg, then resp. The early return when getKey is not -1 stays. A null list still writes -1, and read maps any negative count to null. An empty list writes 0 and reads back as an empty ArrayList. I keep the exception message text exactly as it is, spelling included, so nothing that matches on it breaks. The comment in writeToParcel that names the collection type needs the new name too.

The same rename has to reach every $$Parcelable wrapper in the project, not just this one. FilePanList$$Parcelable, RegionRequest$$Parcelable and ShopTypeRequest$$Parcelable all use the same imports and call pattern, and there are probably more. DistrictsResponse$$Parcelable calls DistrictsData$$Parcelable.read and write and passes its collection along. Those signatures have to accept the renamed type, or this class stops compiling. A half-done rename fails the build, so I need to search for any remaining a_2, d_2 and e_2 imports.

Overload resolution needs a check. In the old code a(int) and a(obj) differed only by argument type. Mapping each one correctly depends on whether the argument is the int read from the parcel or the model object. In write, the object goes to getKey and put(obj). In read, the int goes to containsKey, isReserved and get. I'll check each call against that rule rather than doing a blind text replace.

For tests, I want a round trip of DistrictsResponse through a Parcel covering a null list, an empty list and a populated list, with msg and resp intact. Writing the same instance twice within one collection should emit only the int the second time, and the read side should return the same object for both. A parcel that refers to a reserved but unfinished identity should raise ParcelerRuntimeException with the existing message.